ConvolutionMatrix builds its n-by-n kernel and its 3x3 pixel window through reflective array creation with casts. This is harder to read than it needs to be, and it brings in an import that nothing else requires. The arrays should be created plainly, with exactly the same shapes and behaviour as today.

Right now the constructor builds the kernel with Array.newInstance(Double.TYPE, new int[]{paramInt, paramInt}) and casts the result to double[][]. In apply, the 3x3 window is created the same way with Integer.TYPE and cast to int[][]. Nothing about either array is decided at runtime except paramInt, and a plain array-creation expression handles a runtime size as well. So the reflection adds nothing, and its only cost is the casts plus the java.lang.reflect.Array import. I'll write new double[paramInt][paramInt] and new int[3][3] and drop the import. Both forms give rectangular arrays filled with zeros, so the "array of zeros" comment is still accurate, and the existing comments about only the first 3x3 of the kernel being used still hold.

No behaviour is supposed to change. A small test should confirm that apply on a known bitmap gives the same interior pixels as before. One edge case: a paramInt below 3 would still make setKernel or apply fail on indexing, exactly as it does now. Other classes are getting the same kind of cleanup, removing redundant casts, so this change fits that.